Several names in the Android platform code are misspelled or misleading, which makes the code harder to read and search. Examples include "isDiabled", "listAppcations", "pgkProcessAppMap", "mainIntemt" and "maxArray". A helper called htmlEncode actually decodes entities, and a Bluetooth field called clientReadThread holds the client connection thread. I want these names corrected so they say what they mean. Behaviour must stay exactly the same, including the keep-screen-on toggle that passes its flag between classes by a string key.

In this class, setIdleTimerDisabled takes a parameter spelled isDiabled. It puts that value into a Bundle under the key "isDiabled" and posts the message with what set to SETIDLETIMERDISABLED. queryAllRunningAppInfo builds a sorted list of installed applications in listAppcations. It fills pgkProcessAppMap with each package name from the running processes and keeps the last process seen for a package. It then collects a RunningAppInfo for every installed app whose package is in that map. Both names read as typos, and "pgk" is easy to misread as a different abbreviation.

The local renames in queryAllRunningAppInfo carry no risk. The variables are method-scoped, so renaming listApplications and pkgProcessAppMap cannot affect callers. The bundle key is different, because it is a string contract. The handler in ActivityBase reads it back with data.getBoolean("isDiabled"). If I correct the key on only one side, getBoolean returns its default false. The screen would then never be kept on, and nothing would fail loudly. So the put in this class and the get in ActivityBase must change together. I could rename only the parameter and leave the literal misspelled, which would be the smallest change. But the key is the name a reader actually searches for, so I fix both ends at the same time. I also search for any other reader of that key before I finish.

The same cleanup covers the sibling files. In MsdkCallback, htmlEncode turns entities back into characters, so it becomes htmlDecode, and its four call sites for the nickname and picture URLs change with it. In BluetoothUtils, clientReadThread becomes clientThread, which matches what connectRoom starts and disConnect interrupts. The array from splitting device names on '|' becomes nameFields. In LogoActivity, mainIntemt becomes mainIntent. clientThread is public static, so anything else that refers to it needs a look.

A test should check that calling setIdleTimerDisabled(true) leads the handler to add FLAG_KEEP_SCREEN_ON, and that false clears it. That proves sender and receiver still agree on the key. queryAllRunningAppInfo should return the same list as before. That includes the case where getRunningAppProcesses returns null, which leaves the map empty and the result list empty.